The photo pager adapter calls the image-loading library and the picture viewer's setup through names that are unclear and probably don't match what those APIs and the shared-data and extra classes actually offer. Tapping a photo should reliably open the project picture viewer at the tapped image with the right total. Thumbnails should keep loading center-cropped and cached.

The thumbnail load chains Glide calls named N0, o1 and DiskCacheStrategy.c. Those names are unclear. From how they are used they probably mean a CenterCrop transform, a request listener and a cache strategy. I will spell them as transform, listener and DiskCacheStrategy.DATA, because that reads as the intended behaviour. The onLoadFailed callback keeps returning false, so Glide still does its normal handling of the target.

The click path that opens ProjectPictureView has the same kind of mismatch. It hands the files over through setGalleryFiles and sets setPosition and setTotalCount on the Extra_ProjectPicture param. The reply adapter that also opens ProjectPictureView is moving to setProjectFiles, setPhotoCurrentNum and setPhotoTotalNum, so I will match those names here. The viewer probably reads the files and the index from that pair, which I still need to confirm in the viewer. The index still comes from the list_index tag, and the total is files.size(). A test should open the viewer from the second photo and check the starting index and the total it shows.